The registration screen's request code is hard to read and easy to break. The sign-up call reaches the HTTP client through a static method invoked on a null cast, and both it and the photo upload pass one builder through several temporary variables and casts between interface types. Some names are also unclear: parameters2, mEmail for a plain parameter, and e1 in catch blocks. The same pattern appears in the home and TV-show fragments. I want this code to read as plain fluent request building with clear names. Requests, headers, bodies and logging must behave exactly as they do today.

Right now the sign-up method gets its builder with `((c.e.b.h) null).c(this)`. That works only because `c` is a static method, so Java resolves it by type and never dereferences the null. It looks like a guaranteed crash to any reader, though, and a linter will flag it. After getting the builder, the code sets the URL, casts it to `c.e.b.s.d_2` and stores it as an `r`, sets the JSON body, then casts again to `c.e.b.s.f` before calling `.a().a().b(...)`. The photo upload does the same thing through `r`, `q` and `c.e.b.s.h` to set the Authorization header and the multipart file. What these interfaces stand for is unclear from their names. The casts add nothing except places where a wrong cast would fail at runtime.

My plan is to call `c.e.b.h.c(this)` statically and chain `.a(url)`, then `.a(jsonBody)` or `.b("Authorization", token)` and `.a("file", "image/jpeg", imageTemp)`, straight into the existing `.a().a().b(...)` tail. The fragments already chain `c.e.b.h.b(this).a(url)` and get a `d_2` back, and in HomeFragment I expect `.b(...)` on the result to also return a `d_2` so the query parameters can keep being added. That suggests the builder methods return a type that exposes the next call. I still need to confirm that each method in the chain returns something the following method accepts, especially the multipart `.a` with three arguments and the JSON-body `.a`. If one of them returns a narrower interface, the chain won't compile, and then I'd need a single well-typed local variable instead. With all uses gone, the `c.e.b.s.r` import can be removed here and in the two fragments. Keeping the locals with clearer names would avoid relying on return types, but the casts would stay, and the casts are the confusing part.

The renames are purely local. `parameters2` becomes `fieldParameters`. The `showFacebookDialog` parameter `mEmail` becomes `email`, since the `m` prefix suggests a field. The catch variable `e1` becomes `ex`. It can't simply be `e`, because the enclosing callback method already has a parameter `e`, and a catch variable can't shadow a local. I need to rename each use inside those blocks and nothing outside them.

The fragments get the same fluent rewrite. I'll also remove the `if (ZalrevelApplication.debug)` checks that sit inside an identical outer check. Those inner checks are always true, so dropping them changes no output. I'll rename `tvShows2` and the loop variable `p` to `alarms` and `alarm`. `p` also reads like the imported `c.e.b.p` type name. In HomeFragment I'll replace a `StringBuilder` log line with string concatenation that produces the same message.

To verify, the project must compile with the import gone. Registration should still POST the same JSON body to the app-users endpoint and handle the response and error detail parsing the same way. The photo upload should still send the Authorization header and the JPEG file under the name "file". The Facebook dialog should still prefill and disable the email field when an email is present. The Graph request should still ask for the same "fields" string.